The main activity's back handling goes through a custom BackPressCallback wrapper in the `unnamed` package, not the framework's own back-dispatch type. Back presses should keep opening the exit dialog rather than finishing the activity, but be handled with the standard AndroidX mechanism instead of a project-specific class.

Right now MainActivity holds a public final field, backPressCallback, built from unnamed.BackPressCallback. It is constructed enabled and overrides handleOnBackPressed to show the exit dialog, so back never finishes the activity directly. The wrapper adds an extra layer with no clear purpose, and its name gives no hint of how it relates to the dispatcher. I plan to declare the field as androidx.activity.OnBackPressedCallback, still passing true to the constructor, and keep the handleOnBackPressed body as it is. I could keep the wrapper as a thin subclass, but that leaves the indirection in place.

The field is public, so other code probably refers to it by type or calls methods on it. I still need to check those callers, and the place where it is added to getOnBackPressedDispatcher, for anything the wrapper offered that the AndroidX class lacks. If nothing else uses BackPressCallback, it can probably be deleted. A test should pin down that a back press with the callback enabled opens the exit dialog and does not finish the activity.